Signing in with the app's kept log-in does not actually use the kept log-in. After the user passes the biometric check, the sign-in proceeds with only the parameters from the log-in link. The stored session and user never reach the log-in screen, so the opt-in has no real effect.

After a passed check, the sign-in should carry the kept session and user, exactly as a log-in returned from the site would. Also, whether a kept log-in exists should be answered by whatever keeps it, not by a copy of its storage-key format in this handler.

Today `AppLoginKgoUrlContentRequestHandler` gets an `unlockStoredLogin` function whose callback receives only a login URL. Inside that callback it builds `LoginParams` from `UrlParams.toParamMap(loginKgoUrl)`, the URL and the `FROM_URL_PARAMETER` value. Nothing from the kept log-in is in those params. `hasStoredLogin()` rebuilds the preference key by hand. It concatenates "EncryptServiceV23", the user id and the host parsed from `AppConfig.serverUrl`, then checks `AuthPreferences.getGlobalPreferences()` for it. The handler therefore depends on another component's key layout, and on the server URL parsing the same way in both places.

The missing piece is a way to carry what the check unlocked. The unlock step knows the kept session once the biometric passes, so its callback should hand that back. I am widening the function type to `(String, Map<String, String>) -> Unit`. The handler then merges the kept values onto the URL parameters before calling `handleLoginParams`. A map keeps the handler from knowing any field names, and LoginActivity receives the result in the same shape as a returned log-in. Because `+` on maps lets the right side win, a kept value replaces any same-named parameter from the link. That ordering seems right, since the kept session is the reason for this path. For the existence check, I am asking `EncryptServiceV23` directly instead of repeating its key. That also lets me drop the `Uri` and `AppConfig` imports here. The `BiometricChecker.canAuthenticate()` requirement stays.

Other code has to change with this. `ApiSequencerHolder` implements the same function type. It needs to open the kept log-in with its cipher after a passed check and pass the result to `doLoginRequest`. It must not call the callback at all when the check is cancelled or fails, or when the key can no longer be opened. In those cases the user simply stays on the page. The place that wires the holder into this handler probably needs a look once the type changes. The offer to opt in also has to store the session where `EncryptServiceV23` expects it.

Tests should pin three things. A cancelled or failed check must leave the callback uncalled and the kept log-in still present. Only a passed check should produce the kept values. On the handler side, a test should confirm that the `LoginParams` given to `loginParamsHandler` holds both the link's parameters and the kept session and user.